The question screen has three problems. Tapping the previous or next arrow crashes the app when the questions never loaded, for example when the device was offline on open. When a question's detail callback fires, the score that gets stored is the question's id, not the score the callback reports. After the final dialog opens the results screen, Back can still return to the old quiz screens. I want the arrows to do nothing harmful before any load, the real score saved, and the results screen to start a fresh task.

Today `results` is declared with no initial value, and `getQuestionsDatabase()` runs only while `cc.isOnline()` is true. When the device is offline, the list stays null. Both arrow handlers call `results.size()` without a null check, so a tap throws. The simplest fix is to start `results` as an empty `ArrayList`. I prefer this to guarding every use with a null check or disabling the arrows, because other code probably reads `results` too and an empty list behaves correctly everywhere. With an empty list, the previous handler compares `getCurrentItem() - 1` with zero, and either `setCurrentItem` branch is harmless with no adapter set. I need to check that the load assigns a new list or adds into this one, and that nothing tests `results == null` as a sign that nothing loaded. I also update the nearby comments so they say the list stays empty and no longer imply a load must succeed first.

Both `onDetailClick` listeners receive `position`, `finalScore` and `questionId`, but they pass `questionId` to `storeScore`. That compiles because an int widens to the double parameter, which hides the mistake. Both listeners need to pass `finalScore`.

In the submit dialog, the intent to `ResultActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not cleared now. I add `NEW_TASK` here and apply the same flag set in the sibling activities. The `qz_id` and difficulty extras stay as they are. A test should cover four things: tapping both arrows while offline does not crash; each detail callback stores the `finalScore` value rather than the `questionId`; Back from the results screen does not land on the quiz; and a normal online load still fills and pages through the questions.